The last-week ranking screen misbehaves when Firebase callbacks arrive at awkward moments. If player info comes back after the fragment has left its activity, the app can crash. When the ranking is delivered again, entries show up twice. The screen should stay stable and show each entry once.

In MarcadorSemanaPasadaFragment, onGetInfoJugador loads the player's photo with Glide and fills views without checking whether the fragment is still attached. The Firebase callback is asynchronous, so it can fire after the user has navigated away. At that point Glide or context-dependent calls can throw. I return early when !isAdded(). That is simpler than trying to unregister the listener, and it matches what I'm doing in the sibling fragments (PosicionesLiga, MarcadorSemanaActual, RankingGeneral, RankingCiudad).

The ranking callback hides the container and appends the incoming ranking to rankingList without clearing it first. A second delivery, probably from a listener firing again or the view being recreated, doubles every row. I clear the list before addAll. The existing empty-list check still runs against the refreshed contents. A test should deliver the ranking twice and assert the list size equals the second payload. It should also invoke onGetInfoJugador on a detached fragment and expect no exception.